The header/footer wrapper for RecyclerView adapters reports the wrong positions when the wrapped adapter's data changes. If a wrapped adapter inserts, removes, changes or moves items while headers are present, the RecyclerView gets positions that ignore the header rows. The wrong rows get updated or animated, or the layout becomes inconsistent. The wrapper should report the wrapped adapter's fine-grained changes at positions offset by the number of headers. Adding headers should still refresh the list. Without this, anything other than a full data-set refresh is unreliable once a header is added.

Today `registerAdapterDataObserver` and `unregisterAdapterDataObserver` pass the RecyclerView's observer straight to `wrappedAdapter`. So when the wrapped adapter calls something like `notifyItemRangeInserted(0, 1)`, the RecyclerView receives position 0 verbatim, even though in the wrapper's coordinate space that item sits after `headerViews.size()` header rows. Full refreshes work by accident, which is why `addHeaderView` calling `wrappedAdapter.notifyDataSetChanged()` has been fine. Every range notification is off by the header count. A second side effect is that the wrapper's own base-class observable never has any observers, so notifying on the wrapper itself does nothing.

I want the wrapper to own its observers through the normal `super` registration, and to listen to the wrapped adapter with a single private `AdapterDataObserver`. That observer re-fires each notice on the wrapper with the position shifted by `headerViews.size()`. It covers the plain and payload variants of range changes, insertions, removals and moves, and turns `onChanged` into `notifyDataSetChanged()`. Forwarding is the natural fit: the header offset is known only here, and the wrapped adapter should not have to know it is wrapped. For moves I use `notifyItemMoved` with the shifted from and to positions and ignore `itemCount`. That is probably fine because RecyclerView moves are single items, but I should check it.

For lifecycle, I attach the internal observer to `wrappedAdapter` when the first outside observer registers, checked with `hasObservers()` before calling `super`. I detach it after `super.unregisterAdapterDataObserver` leaves no observers. Then the wrapped adapter holds no reference to the wrapper while nothing is attached, and several RecyclerViews sharing the wrapper still get one forwarding path. Unregistering an observer that was never registered is now handled by the base class, which probably throws. That is worth knowing. `addHeaderView` can keep notifying through the wrapped adapter, because that notice now comes back through the forwarder as a full refresh. Its comment needs rewording to say so.

A test should attach a recording observer to the wrapper with one or two headers. It should then fire inserts, removes, changes with and without payload, and a move on the wrapped adapter, and assert the positions arrive offset by the header count. It should also check that the wrapped adapter has observers only while the wrapper does.